The OTA update action has small, pointless temporaries: a display-message helper that stores a string only to return it, and a result handler that copies a characteristic's value into a local before forwarding it. Tidy these up, alongside the wider readability cleanup, without changing behaviour.

Right now `generateDisplayMsg` builds `contentText` from the OTA message, byte rate and elapsed time, then immediately returns it. `otaGetResult` pulls `characteristic.getValue()` into `factorydata` only to pass it to `updateManager.otaGetResult`. Neither local adds meaning, so I return the built string directly and pass `getValue()` straight through. This matches the renaming pass elsewhere, where vague names like `bbb`, `iemi` and `m6` become descriptive ones. I keep the `new String(...)` wrapper and the exact concatenation so the displayed text does not change. The " s" suffix follows `mByteRate` and " Bps" follows `mElapsedTime`, which looks swapped and needs its own look outside this pure cleanup.

There are no new edge cases. `getValue()` is still called exactly once per `otaGetResult`, and a null value reaches the manager as before. A test should check that `generateDisplayMsg` gives a character-identical string for sample inputs, and that `otaGetResult` forwards the same byte array it is given.